The title bar helper and the dialogs and camera activity that go with it look up their layouts, views and styles through a ResourceIds holder instead of the app's generated R class, which is com.dskhekwds.dskjhewjd.R. The goal is for TitleBar and its sibling classes to resolve every view and layout from the real resources that the build produces. That way the IDs match the inflated layouts and the code compiles against the actual app package.

Right now the TitleBar constructor finds rl_titlebar from the activity. It then finds txt_tit, txt_right, txt_top_back, img_front and img_behind inside that view, and every ID comes from ResourceIds.id. UploadHintDialog, CustomProgressDialog, HintDialog and LftCamareActivity all use the same holder for ids, layouts, styles and xml. I want all of them to point at com.dskhekwds.dskjhewjd.R, so each file imports that class and switches its references to the matching R.id, R.layout, R.style and R.xml. Apart from LftCamareActivity's HintDialog listener call, only the source of each constant changes. The resource names stay the same and the lookup logic stays as it is.

I could keep ResourceIds as a thin alias, but that leaves two sources of truth, and any static IDs in it could drift from the generated values. Referencing R directly avoids that. LftCamareActivity also drops its unnamed.ResourceIds import. It now calls HintDialog's setSureListener rather than setOnConfirmClickListener, so I still need to check that HintDialog really offers that name. I also need to search for any remaining ResourceIds uses in files not yet touched. A test should inflate each screen and dialog, then assert that the TitleBar fields and the dialog buttons are non-null.